Electrostatics still uses the old port-info type and the old frame accessor, and these no longer line up with the shared AC/DC base, which now stores and returns port equations. Electrostatics needs to follow the new API so that it compiles and so that its ports keep producing capacitance-matrix variables.

In its constructor, EmElectrostatics reads the space-dimension count from the first frame through args.frames.getFrame(0). Its setPortInfo override is declared to return PortInfo and lazily builds an ElectrostaticsPortInfo. AcdcApplMode now keeps portInfo as a PortEquation, and its getPortInfo and setPortInfo return that type. An override that still returns PortInfo, or that assigns something other than a PortEquation to portInfo, will probably no longer compile. The other application modes now reach the first frame with frames.get(0), so I am moving the constructor to that accessor as well.

I keep the electrostatics-specific override, creating CapacitanceMatrixVars, because the base only builds a plain PortEquation and electrostatics needs the capacitance-matrix variables. That class still needs a check that it extends PortEquation. The lazy behaviour stays as it is: the first call builds the object and later calls return it, ignoring the fem argument. A test should confirm that repeated calls return the same instance and that Electrostatics_Bnd port handling works with the returned object.